The popup menus opened from the "more" icon across several order, store and resume screens each create their transparent background with a different bare integer literal. The intent, a fully transparent background, should be stated plainly and consistently so readers are not misled.

In SerPurBuyOrder the popup background is built as a ColorDrawable from the literal 0x0000000. That literal has seven hex digits, so it reads like a malformed colour even though its value is zero, meaning alpha zero, fully transparent. Elsewhere the same thing appears as 0 or 0x000000. All of them evaluate to the same value, so nothing is broken at runtime. The problem is readability: a reviewer has to count digits to be sure the alpha byte is zero and not an opaque black. The background drawable matters because, as a comment in ResumeDetails notes, it is what lets the popup close on an outside touch on older platform versions.

I'll use Color.TRANSPARENT at every one of these sites. It names the intent directly and keeps the value at zero, so behaviour does not change. I could have padded the literal out to eight digits instead, but the named constant is clearer. Files that do not yet import android.graphics.Color need that import. There is no real behaviour to test. At most I'd check that each popup still opens with a see-through background and still dismisses on an outside tap.